When a trick is collected, the played cards jump straight to the trick pile position instead of sliding there. The cards should visibly move from the table to the pile, as other card moves do, so the player can follow where the trick went.

AnimateCardsTask is a scheduled step of trick collection. It currently calls place on bidder1 through bidder3, and on bidder4 unless gameMode is 4. Each card goes to slot 5 to 8 at row 2 with screen.cardScale. Because place sets the position outright, the cards teleport. CardActor has a move-based path, and GameScreen implements CardActor.MoveListener, so I'll switch these calls to animateTo with the same scale and coordinates. The targets don't change; only the motion does. I keep the mode 4 guard as it is, since that mode has no fourth trick card.

I need to check that animateTo exists on CardActor with the same signature and that its completion callback doesn't start the next step before the cards land. A test should confirm that each card ends at the same slot and row as before. It should also confirm that no move is started for bidder4 in mode 4.